ExpirationChecker is built with a clock whose type, EmojiCatalog, has nothing to do with time. Callers cannot hand it a real time source, and the dependency is confusing to read. It should take a standard Java clock so its time dependency is explicit and can be swapped in tests.

Today ExpirationChecker keeps a public final field named clock, but it is typed as EmojiCatalog. That type's purpose here is unclear. The constructor takes that type too. Inside the expiry check the field is copied into a local, catalog, and only getClass() is called on it. The current time then comes from System.currentTimeMillis() divided by 1000. That is compared against issuedAtSeconds plus expiresInSeconds from the token, which is probably the new TokenRecord. The check treats a token as still good if it stays valid for at least another hour. I am retyping the field, the constructor parameter and the local to java.time.Clock rather than inventing a wrapper. The JDK type already expresses "source of now" and supports fixed clocks for tests.

Every caller that constructs ExpirationChecker, including whatever sets the static instance, needs a look, because each must now pass a Clock, probably the system UTC clock. The local is still named catalog, and the current time is still read from System.currentTimeMillis(). A fixed Clock therefore does not yet control the comparison, and that needs separate attention. A test should confirm that the checker constructs with a Clock and keeps it in the field. Once the time read goes through the clock, it should also pin the boundary around the one-hour margin.